The shared application context on GarveFenHelper is declared as always present, even though it may not have been set yet. Its type should admit that it can be missing, so callers have to state how they handle that case, and everything should still compile.

ScreenMetrics reads GarveFenHelper.appContext twice in its init block. The first read gets resources.displayMetrics, which gives screenWidth and the density level. The second read is the receiver of a with block that picks the display: WindowManager's default display below R, and the first DisplayManager display from R on. Once appContext becomes nullable in the helper, probably a change made elsewhere, neither read compiles any more, because a nullable receiver can't be dereferenced directly.

ScreenMetrics is an object whose init block has to produce concrete screen values. It has no sensible fallback if there is no context, so I'll use a non-null assertion at both reads rather than safe calls or defaults. If the object is touched before the context is set, it fails loudly at that point. Other users of appContext still need a look to decide how each one handles null. A test should confirm that ScreenMetrics initializes normally once the context is set.